Screens that use the jess.arms framework refer to its types through unclear single-letter package paths, such as com.jess.arms.a.a.a_2 for the app component and com.jess.arms.d.a_2 for the utility class. The references are hard to read and brittle. They should point to the framework's readable component and utility types, with behaviour left unchanged.

In VipDiscountActivity, start() builds an Intent with the "id" extra and passes it to a_2.a from com.jess.arms.d. The component setup method a() takes a com.jess.arms.a.a.a_2 typed by its full path. Both names are unclear, and a reader cannot tell that one is the app component and the other the intent-launching utility. The other screens use the same pattern, and some also call an e_2 or e check before the utility. I will import com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils and swap them in. The call target stays a(intent) and the Dagger builder code stays as it is, so behaviour should not change.

This file only needs ArmsUtils and AppComponent. Unlike its siblings, it has no Preconditions check to carry over, so I will not add a Preconditions import. I still need to confirm that ArmsUtils really exposes a(Intent) and that the base activity's abstract a() signature takes AppComponent. Otherwise the @Override breaks. The test is mostly the build itself, plus a quick check that start() still launches the screen with the id extra.